Several network calls pass a bare 1 or 2 to ServiceHandler.makeServiceCall to pick GET or POST. Readers cannot tell which method a call uses without opening ServiceHandler, and a mistyped number could quietly send the wrong kind of request. The calls should state the method by name so the intent is plain.

Each AsyncTask's doInBackground here builds a ServiceHandler and calls makeServiceCall with a raw number. The sync and upload tasks pass 2 together with params[1] as the body. The status fetch passes 1 with no body. AttendenceActivity has the same pattern in two places. The numbers follow ServiceHandler's convention, which probably maps 1 to GET and 2 to POST. ServiceHandler already exposes GET and POST constants, so I'll use them instead of adding an enum or new overloads. Changing the signature would touch every caller and the handler itself for what is only a readability fix.

The fix keeps behaviour the same only if ServiceHandler.GET really equals 1 and ServiceHandler.POST really equals 2. I need to check that before swapping them in. I should also look for other callers still passing literals so the cleanup is consistent. A test is hardly needed. If I add one, it should pin those two constant values so the mapping can't drift.